InventoryDetailFragment produces compiler warnings about unused local variables in the unit-selection dialog and in showDialogBalance(). Each builds a MaterialDialog and binds it to a name that nothing reads. The warnings clutter the build output and hide warnings that matter. I want these two spots warning-free, with both dialogs behaving exactly as they do today.

Both places build a MaterialDialog with customView and cornerRadius, configure it inside apply, and store the result in a local called dialog. In the unit-selection path this happens only when listUnit has more than one entry. Inside the apply block, dismiss() is called directly on the receiver, so the binding looks unused. Before relying on that, I need to confirm nothing further down either function refers to dialog. If something does, the compiler will tell me.

I could silence the warning with a suppression annotation or rename the local to an underscore. The cleaner fix is to drop the binding and leave the builder chain as a bare expression statement. It is still evaluated, so the apply block and whatever shows the dialog inside it run the same way. The fragment compiling is the main check, along with no unused-variable warning at these two sites. A manual test should also confirm that the unit dialog still opens for a product with both unit and largeUnit set, and that the balance dialog still opens and closes through btnCloseDialog.